The video-view callbacks in CloudListActivity use parameter names and orders that no longer describe what the listener actually passes, such as channel, direction/distance, and width/height. That makes the overrides misleading to read and easy to misuse. They should be brought back in line with the callback contract.

CloudListActivity implements the video-view listener, and its overrides use their own naming. The single- and double-tap handlers name the integer countTaps. The fling handler takes direction, click, countTaps. The size-change handler takes deviceId, width, height, rotation. These names probably describe the interface as it once was. The listener now supplies a channel index, fling direction and distance, and a channel in size changes, with no rotation. Since Java matches overrides only by types, the methods still compile while their names mislead. A future body in onVideoViewSizeChange could read the channel as width, or the height as rotation, without any error.

I am renaming and reordering the parameters to match the interface: videoView, channel, direction, distance for fling, and videoView, deviceId, channel, width, height for size change. The bodies are empty except single tap, which does not read the renamed int, so behaviour stays the same. I should still look at other implementers of the listener, which probably carry the same stale names.